The copy-nickname popup handler no longer compiles. It still imports StringUtils from com.calnonia.util, which the project now exposes as StringUtil. It also reaches the activity through personActivity.activity when calling ClipboardUtils.copyToClipboard. It should build again and keep copying a member's non-blank in-group nickname.

CopyMenuListener handles item id 3 from the popup that MemberLongClickListener opens. It reads the member's in-group nickname with getNameOnlyQuanNick for personActivity.homeId. If the nickname is not blank, it copies it to the clipboard, passing memberListener.personActivity.activity as the context. Other call sites in the codebase are moving from StringUtils to StringUtil. MemberNameCopyListener is moving to passing parent.activity straight to copyToClipboard. So this class should follow the same convention: swap the import and pass personActivity itself rather than its inner activity field.

I could add a local wrapper or alias, but that would leave this class out of line with its sibling listener. Behaviour must not change. A blank nickname still copies nothing, and ids other than 3 still fall to default. A test should check that id 3 with a non-blank nickname puts that nickname on the clipboard, and that a blank one leaves the clipboard untouched. Other files with the old imports probably need the same change.